The chat view models and fragments for the AI find-friend and agent-creator screens keep their state and first-load logic private. Nothing outside those classes can reach them. Because of this, the first-load flow, guide display, unfinished-message checks, vh-card observation and tail-insertion decisions cannot be driven or checked from unit tests in the same module. Tests should be able to set up and inspect this state, and call these steps directly, without changing how the screens behave for users. The public API seen by other modules should stay exactly as it is.

Right now AiFindAgentChatterVM holds its key state in private members. These include `agentInfo` and `_agentInfo`, `_conversationIdReady`, `_liveLatestVhCardInfo`, `_liveHasFinishVhCardMessage`, `_uiState`, and the flags `firstLoad`, `addGapPlaceHolder` and `addAgentPrompt`. The steps that drive loading are private too: `checkAndShownGuide`, `firstLoad`, `checkAndQueryMessage`, `observeLatestVhCardInfo` and `shouldInsertAiFindFriendTail`. The only outside view is the read-only `LiveData` wrappers. A test therefore cannot seed `agentInfo`, flip the first-load flags, or call `shouldInsertAiFindFriendTail` with a crafted `AgentMessage` to check its decision.

The need is test access, not a change in behaviour. I want to widen these members to `internal`. That keeps them hidden from other modules but lets test code in the same module reach them. Two other options exist. I could move the logic into separately testable helpers, the way `firstLoadWork` already takes the VM as a parameter. That means restructuring across several classes, which is a bigger and riskier change. I could also use reflection in tests, but that breaks silently on renames. `internal` is the smallest change that keeps the public `LiveData` surface unchanged. The method bodies stay exactly as they are, so only visibility changes.

Some members stay private. The observation bookkeeping (`observedAgentId`, `observedConversationId`, `latestVhCardInfoJob`), `currentPagingSource` and `hasHadRealMessage` are left alone. Tests can reach them indirectly through `observeLatestVhCardInfo` and the load path. The same treatment is needed in the sibling classes so tests cover both flows the same way. AgentCreatorChatterVM gets the same state fields and methods widened. AiFindFriendFragment and AgentCreatorFragment expose `chatVM`, `inputVM`, `chatAdapter`, `agentsInfo`, `isFirstRefresh`, `checkAndScroll` and `handleFirstLoadEmpty`. AiFindFriendFragment also exposes `agentId`, `genEndScroll`, `binding` and `updateBySessionState`.

There is one catch. The `agentInfo` property is `lateinit`, so a test that reads it before `init` has run will throw. Tests must assign it first. Another catch: widening visibility makes it possible to write to `_uiState` and the other mutable LiveData from outside the class. Production code in the same module could start doing that. That needs review discipline, since the compiler will not stop it. The name `checkAndShownGuide` is a bit odd, but I leave it unchanged so that nothing else has to change.

Tests should pin down several things. `checkAndShownGuide` with a null `sameStyle` shows a guide only when `source == 10`. `observeLatestVhCardInfo` does not restart observation when the agent/conversation pair is unchanged. `shouldInsertAiFindFriendTail` returns false for gap placeholders, existing tails and header prompts, and otherwise decides by `createTime`. `checkAndQueryMessage` treats unfinished messages where `isSend` is false as AI messages. For the creator VM, `firstLoad` should leave `_uiState` unchanged when a step throws, because failures there are only printed. On the fragment side, `handleFirstLoadEmpty(true)` should call `checkAndNotifyIfEmpty(true)` on the VM.

Finally, I need to check that no other module relied on these members. As private members they could not have, so widening them is compatible. Still, the build should confirm that nothing clashes with the existing public `liveAgentInfo`, `uiState` and other getters.